When a member club QR code is held in front of the camera, several detections can arrive before the main thread handles the first one. This can open duplicate confirmation dialogs or send duplicate activations. Only the first accepted scan should act. Also, the beep tone resource is never released when the fragment detaches.

Today the detector callback checks that getActivity() is non-null and that displayedModalDialog is false, then posts a runnable to the main thread. The flag is only set inside that runnable. The barcode detector fires repeatedly for a code held in view, so several detections can pass the check before the first runnable runs. Each of them posts its own dialog and activation. The fix is to set displayedModalDialog to true on the detector thread right after the check passes, before posting. I'll also update the comment so it says where the flag is set now. The flag is still never cleared in this class, so later detections keep beeping but do nothing else. Because it is read and written on the detector thread, it probably needs to be volatile, or the check-and-set needs to be atomic; I still need to look at how it is declared.

In the detach path, cameraSource.release() is called but toneGenerator is not released, so the native tone resource leaks. I'll release it next to the camera source. One thing to check there: a detection callback still in flight after detach could try to beep on a released generator. A test should feed two quick detections and assert that exactly one dialog opens and one activation is sent.